The SDK reports results to the game through `ylCallback.onResult` using bare integers such as 1, 2, 3, 4, 7 and 9. Integrators and maintainers have to memorise what each number means, and the meanings drift between call sites. We want every SDK event to be reported through named result codes that games can compare against by name, without changing the values games already receive.

Right now AppHelper's address-loading request calls `YLNetPlatform.ylCallback.onResult(1, "初始化成功")` when the JSON parses. It calls `onResult(2, ...)` both when a `JSONException` is thrown and when Volley's error listener fires. The same kind of literals appear elsewhere: 3 and 4 for login success and failure in YLLoginActivity, 9 for switching account in YLFloatService and YLNetPlatform, and an odd `+7` for logout. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll put named int constants in a class in the callback package and replace each literal with its name: `INIT_SUCCESS`, `INIT_FAILURE`, `LOGIN_SUCCESS`, `LOGIN_FAILURE`, `LOGOUT_SUCCESS` and `SWITCH_SUCCESS`. I'm using plain `int` constants rather than an enum because `onResult(int, String)` is the public contract and games already switch on ints. The sample GameActivity should compare against `INIT_SUCCESS` too. Both init failure paths keep the same code, and only the message text distinguishes them. Each constant's value has to match the old literal exactly, or existing games break. A test should pin down each value (1, 2, 3, 4, 7, 9) and check that a parse failure and a network error in AppHelper both report `INIT_FAILURE`.